The LiveData helper in the util package is misspelled "asLiveDate", and every view model that wraps a plain value or an error in LiveData has to use that typo. Please rename it to asLiveData so the API reads correctly and new code doesn't inherit the mistake.

The util file defines two forms of the helper. One is an extension, T.asLiveDate(). It builds a LiveData and sets the value directly on the main looper, or posts it from any other thread. The other is a top-level function, asLiveDate(value), with the JVM name asLiveDateOf. Both carry the typo "Date" for "Data". In ChannelManagerViewModel, asLiveDate(token) feeds switchMap into repository.getChannels. I'm renaming both forms at once and keeping their behaviour, including the main-thread check. I'm also changing the qualified this@asLiveDate labels and the @JvmName, which becomes asLiveDataOf.

I won't leave a deprecated alias under the old name. The typo is internal to the app, so every call site can move at once, and an alias would just keep the typo alive. Every importer has to change: this view model, plus MessageGroup, Favorites, Tag, Author and SignIn. Other callers probably exist, including any Java code using asLiveDateOf, and a project-wide search should catch them. A successful build is the real test. A small unit check that asLiveData(x).value equals x on the main thread would also pin down the unchanged behaviour.